The shared runnable that posts UI updates for many screens has grown to handle unrelated library concerns alongside app work: settling a bottom sheet, registering a messaging-service broadcast receiver, and requesting a GL render. It also reaches into fragments and widgets through unclear short member names and writes a refresh layout's internal fields directly. That makes each branch hard to read and easy to break. It should handle only the app's own screen tasks and use the standard, readable fragment and widget calls, with every remaining screen behaving exactly as it does now.

Today ViewUpdateTask is one Runnable that switches on an index and casts its held object, f$0, to whatever that index expects. Most branches do app work: refreshing lists, advancing a pager, restarting into MainActivity, centring a refresh spinner, finishing the home screen load, and logging a splash migration failure. Three branches are different. Case 11 drives a BottomSheetBehavior settle step through its drag helper. Case 14 registers a receiver for an MQTT callback action, guarded by a flag. Case 18 asks a GL surface to render. None of these belong to the app's screens, and they drag in imports such as IntentFilter, BottomSheetBehavior, and the gl and render types.

The other problem is how the app branches call into fragments. They use members named g(), Z(intent), and l(). From how they are used, these are getActivity(), startActivity(intent), and getResources(). Case 16 also sets G, H, Q, and e on SwipeRefreshLayout and calls f() by hand. That is really setProgressViewOffset(false, start, end) written out against private state. I want those call sites to use the real names. The same thing is happening in AccountsFragment, where setHasOptionsMenu, getString, and show(getParentFragmentManager(), ...) are replacing short names. So BaseFragment probably needs to expose the standard Fragment API, and that needs a check.

I am removing cases 11, 14, and 18 outright rather than moving them to a new branch or a helper. The code they touch belongs to other components, and each of those components should post its own runnables. Keeping them here would preserve the coupling I want gone. CallbackDispatcher is dropping its digest mode and its window-inset and library interfaces, and DispatchRunnable is losing its executor-worker constructor. This is the same cleanup, and I will keep all three consistent. Before deleting the cases I need to confirm that nothing still builds a ViewUpdateTask with index 11, 14, or 18. I also need to check what the switch does with an index it no longer matches, so that a stray caller fails loudly rather than doing nothing.

A few renames come with the cleanup. The callback object behind case 17 becomes HomeRequestCallback, and its fragment field becomes owner instead of target. I will update the class itself and every place that constructs it. For case 6, ActivityCommand now calls loadData() instead of reload(), and in the splash migration-failure branch the analytics recorder calls flushEvents() instead of saveEvent(). I need to make sure those methods exist with the same meaning, not just similar names, because the failure path on the splash screen depends on the event actually being sent before continueStartup().

On edge cases: case 16 still skips everything when height is not above zero, and it still clamps both offsets at zero. The switch to setProgressViewOffset needs one check. Passing false for scale matches the old code, which never touched scaling, but the public method may reset or mark refreshing differently from the hand-written sequence. I want to confirm that a later setRefreshing call still shows the spinner. Case 17 keeps catching the NullPointerException when the fragment is detached and still calls loadHomeScreen afterwards. Case 15 keeps the same intent flags, so the task is still cleared.

A test should pin down the following for the surviving branches. Case 6 turns refreshing on and then calls loadData. Case 15 starts MainActivity from the fragment's activity with the same flags. Case 16 sets the spinner offsets to the clamped values for a positive height and leaves them alone for height zero. Case 17 hides progress and still loads the home screen even with no activity attached. The migration-failure branch records the event, flushes it, and then continues startup. A compile check across the project will catch any leftover use of the removed indices or the old field and type names.